The license entry dialog's click handler still expects the project's own dialog handle type, while the other dialog click handlers now work with the standard AndroidX AlertDialog. This mismatch makes it awkward to wire the license dialog up like the others. The handler should accept and hold the same dialog type as the rest, with its behaviour otherwise unchanged.

Right now LicenseClickListener uses DialogHandle in three places: the public `dialog` field, the constructor parameter, and the local copy in onClick that goes through RuntimeChecks.checkParameter with the "$dialog" label. The related listeners are being moved to androidx.appcompat.app.AlertDialog. PhotoClickListener and ItemActionClickListener, for example, now cast their holder values to AlertDialog and call dismiss() on it. If this class keeps DialogHandle, the code that creates it has to keep carrying the wrapper type alongside the real dialog. I could add an adapter between the two types, but that keeps a second dialog abstraction alive for one caller, so retyping the field directly is cleaner.

The change is only about types. The parameter check, the trimming of the edit text and the Locale.ROOT upper-casing stay as they are. The DialogHandle import can go once nothing here uses it. Whatever constructs LicenseClickListener still needs a look, because it has to pass the AlertDialog instance itself. Any later calls on `dialog` in onClick probably map to AlertDialog methods of the same name, but I should confirm that. A test should construct the listener with a real AlertDialog and check that a null dialog still fails the parameter check.